The navigation callback reads the combined VPS item after launching the success screen, but nothing uses the result. The same kind of unused locals and dead imports sit elsewhere. This clutter should go so the code reflects what it really does, with behaviour unchanged.

In NavigationCallback, the branch that opens ConnectSuccessView with request code 888 then casts VpsRepository.combinedItem.getValue() to VpsItem and stores it in a local named value. Nothing reads that local before the return, so I'll drop the read. That leaves the VpsRepository and VpsItem imports unused in this file, so they go as well. getValue() probably has no side effects, but I still need to check that before calling the removal behaviour-neutral. The cast deserves a look too: if the value were ever not a VpsItem it would throw, and after the cleanup it no longer can. I don't expect that ever fires.

I'm doing the same sweep in TypedHolder. The strArr of map keys in onActivityResult is never read. The weakHashMap assignment from S_2.a inside the child loop is unused. The VpsRepository.INSTANCE local is unused because the code reads sharedPreferences statically. Their S_2 and WeakHashMap imports go with them. A test should confirm that the success and failure screens still launch with codes 888 and 111.